In CountriesAdapter, the view holder's method that fills a row with a country's flag and details is called bindLanguageDetails, which misdescribes it. This adapter binds countries, not languages, so the name misleads readers. Rename it to reflect what it binds, with no change in behavior.

The view holder keeps a lateinit country that setCountry assigns. bindLanguageDetails then reads it, for example to look up a flag drawable named after the lowercase region code. The name looks like it was carried over from a language adapter, and it tells a reader the wrong thing about what the row shows. I'll rename it to bindCountryDetails. The KDoc on the country field names the method in its warning that the field must be set first, so that comment needs the new name as well.

The only caller I know of is the apply block in onBindViewHolder, which calls setCountry, then the bind method, then setOnClickListener. I'll update that call and leave the order alone, since both later calls read country. I should still search the project for any other references to the old name, probably in tests. No behavior changes. An existing binding test, if there is one, should keep passing once it uses the new name.